PointTransfer does not compile. In onCreate it calls a method named `v` on the support ActionBar, and the ActionBar has no such method. Its anonymous ResponseCallback overrides `onResponse`, but the callback interface no longer declares that method. Make the screen build again, with the Up button and response handling working as before.

Right now onCreate calls `actionBar.v(true)` inside the null check on getSupportActionBar(). The intent is clearly to show the Up arrow, and the real androidx ActionBar method for that is setDisplayHomeAsUpEnabled. In the request code, ApiRequestTask is handed an anonymous ResponseCallback whose `onResponse(String)` stores the text in responseXml and calls responseHandler.sendEmptyMessage(0). Because it carries @Override, the compiler rejects it if the interface's success method has a different name. The other activities using ApiRequestTask and FormPostTask are moving to `onSuccess(String)`, so ResponseCallback probably declares `onSuccess`. I'll rename only the method and keep its body exactly as it is.

I won't add a bridging `onResponse` default to the interface. That would hide the mismatch instead of fixing the callers. The null check on the ActionBar stays. The rest of the anonymous class, probably an error callback, still needs a look to confirm it matches the interface. A test should check that a successful response reaches responseHandler with message 0, and that the Up arrow is shown.